When loading trade-tree game details fails, either because the details response has a non-zero status or because another error is reported, the loader stays in its loading state. Whatever shows progress never stops. An error should end loading so the view can recover or retry.

Right now dispatchError only forwards the ErrorResponse to the listener, if one is set, through onUpdate. In applyDetails, a non-zero responseStatus builds an ErrorResponse from the message and calls dispatchError, leaving the event and lists as they were. The comment there even says loading is not switched off. Nothing on the error path calls setLoading(false), so the loading flag stays stuck until some later success clears it.

I'll put setLoading(false) at the top of dispatchError rather than only in the applyDetails branch. That way every caller that reports an error also ends loading, and the listener sees the cleared state when onUpdate runs. The flag should clear even when no listener is attached. I'll reword the comment so it says loading is switched off. A test should feed applyDetails a response with a non-zero status and check three things: loading becomes false, the event and lists are untouched, and the listener gets the message. Other callers of dispatchError probably deserve a quick look to make sure ending loading fits each of them.